Voice dialing misbehaves in several small ways. Speaking a new name while an earlier single match is still counting down to its auto-pick can open the call window for the old contact. Leaving the main screen during that countdown still opens it later. Rotating the call window during its countdown places the call twice. A spoken phrase with capital letters, such as "Jane", misses names it plainly matches. A house-ad config with no dialog or smart attribute makes the parser fail instead of treating them as off. Contact cursors are also left open. All of these should be fixed.

In MainActivity, a single match posts mLaunchTask on callWindowActivityHandler so the contact is picked after a delay. Nothing cancels that post when a new recognition result arrives in onActivityResult, or when the activity is destroyed. So a stale runnable can start CallWindowActivity for the wrong contact, or start it from a screen that is already gone. I cancel mLaunchTask when a new result arrives, before matchedContacts is rebuilt and the auto-pick logic runs again, and once more in onDestroy. CallWindowActivity has the same problem with rotation. The old instance's callActionHandler post survives recreation while the new instance posts its own, so I remove it in a new onDestroy override, matching what Back already does.

Matching compares the lowercased contact name with the phrase exactly as recognized, so any uppercase in the phrase breaks the contains check. Lowercasing the phrase with Locale.getDefault() fixes that. The second branch already uses equalsIgnoreCase, and I update the javadoc to match. In MyParser, getDialog and getSmart call equals on fields that are probably null when the attribute is missing. Flipping the call to "true".equals(...) makes a missing attribute false and keeps the comparison exact and case-sensitive. I also close both contact cursors once their loops finish.

Tests should check five things. Saying "Jane" lists Mary Jane. A second recognition spoken mid-countdown replaces the first pick, so only the newer contact opens once its full delay has passed. Destroying the main activity during a countdown means nothing starts. A recreated call window starts ACTION_CALL exactly once. A parser test feeds an ad element with neither attribute and expects both getters to return false.